The generated populateNodeArray method keeps a loop counter that is incremented on every pass but never read. This produces unused-variable warnings and clutter in the generated code. The counter should go away, and the method's behaviour should stay exactly the same.

In populateNodeArray, a local int i starts at zero and is bumped each time the loop advances to the next sibling. That happens both on the early continue for nodes whose getLocalName() is null and at the normal bottom of the loop. Nothing ever reads i. Node selection goes through getLocalName, getNamespaceURI and setNodeVectorValue with a constant index of 0, and the loop runs purely by walking getFirstChild and getNextSibling until null. So the counter is dead weight, and compilers and linters flag it.

I'm dropping the declaration and both increments, and I'm keeping the sibling walk, the null-name skip and the final super.populateNodeArray(node) call unchanged. An alternative would be to use i as the vector index instead of 0, but that would change which slot nodes land in, so it doesn't belong in a cleanup. Because this code is probably emitted by a generator template, the template likely needs the same edit, which still needs a look. A regression test should confirm that a parsed element populates the same node vector as before, including when text or other nameless children appear among the siblings.